Search currently routes its results through an unclear wrapper before they reach the screen's collector. Consecutive identical results can update the screen again for no reason. Search should consume the repository's result flow directly, and the screen should react only when the result actually changes.

Today `fetchSearch` logs the request with `pageIndex`, then passes `searchService.getSearchResults(...)` through `Ue.i_2.i(...)`, a helper whose purpose is unclear. Only after that does it collect into `RecordSearchCollector(this)`. The repository now probably exposes `getSearchResults(page, query, category, clips)` as a result flow built with `toResultFlow`, with null arguments defaulting to empty strings. The wrapper then adds nothing, and I would rather not depend on it.

I'll call the service directly and add `distinctUntilChanged()` before collecting, which needs the import. Doing this at the call site keeps `RecordSearchCollector` free of dedupe state. It relies on the `equals` of the emitted `Result` values. Only consecutive equal emissions collapse, so a genuine change in results still gets through. Whether the loading and success variants compare by value still needs a look.

A test should feed a flow that repeats an equal value and check that the collector sees it once. It should also confirm that the current page index is the page passed to the service.